The pull-to-refresh and load-more listeners in the app still implement interfaces with cryptic single-letter names like org.a.a.a.c.h and a method called a(). The code is hard to read and maintain. Move these listeners onto the readable request listener interfaces, with no change in refresh behaviour.

OpenBidHeaderRefreshListener implements org.a.a.a.c.h and overrides a(org.a.a.a.c.f). When a header pull fires it, it checks fragment.loading. If no load is running, it sets pageIndex to 1 and calls loadProjects. The logic is fine. The trouble is the unclear type and method names. The same pattern repeats across every header listener: the open, closed and pending fragments, the project list, the bidding list, home, and the invested-record and fund-details activities. The footer and load-more listeners use org.a.a.a.c.g in the same way.

So I'll switch the header listeners to ProgressListener with onProgress(RequestHandle), and the footer listeners to ResultListener with onResult. I'm renaming rather than wrapping so there's one interface set to maintain. The call sites have to move together. LazyloadTrigger must call onProgress, and the activities' listView.c() becomes resetToLoading(). The loading guard and page reset stay as they are. A test should confirm that a pull during a load does nothing and that an idle pull reloads page 1.